The audio alarm dialog classes have unclear names such as `AudioDialogControllerAlt` and `AudioDialogHolder`. There are also near-duplicate "fallback" click listeners. Together these make it hard to tell which controller drives the probe timer alarm. The classes should be named for what they do, and the redundant listeners folded into one. Behaviour and tests must stay green.

Right now `HomeFragment` runs two alarm paths. For index 1, the timer alarm, it lazily creates `AudioDialogControllerAlt.instance`, fills in the probe number, temperature and remark, and then wires `CloseAudioListener` to the background and `CloseAudioFallbackListener` to the OK button. The other path also pairs `StopAudioListener` with `StopAudioFallbackListener`. The "Alt" suffix says nothing about its role, so I'm renaming the class to `TimerAudioDialogController`. I'm also renaming `AudioDialogHolder` to `ConnectionDialogHolder`, on the assumption that it holds the connection dialog; I'll check its usages to confirm that name fits. The fallback listeners look like they do the same job as the primary ones, so the OK buttons will use `StopAudioListener` and `CloseAudioListener` directly. Before I delete the fallbacks I still need to compare their bodies to be sure nothing is lost.

Every reference has to follow the rename. That includes `CloseAudioListener`'s field and constructor, and the static resets in `AppDriver`, which null out each singleton between tests. `ProbeTimerTest` should keep pinning the same things: the timer dialog's player is playing and looping, and tapping `dialog_btn_ok` dismisses the dialog. That last check covers the listener swap.